The connect-earbuds chip on the home view model is static, so a value set while one Lx test runs carries over into later tests. Home fragment tests can then see a leftover chip and behave differently depending on run order. Each test should start without a chip.

HomeViewModel.connectEarbudsChip is a static field, so it outlives any single activity or test. The connect-activity test launches LxConnectActivity and bonds an LxDeviceImpl through DeviceRepository. That flow probably sets the chip, and nothing clears it afterwards. The stale value then lingers in the same process. The home fragment test, for example, launches MainActivity after putting a simulated device in range. If it runs after the connect test, it may inherit a chip it never asked for.

I'll fix this in both places instead of relying on one. The connect activity test gets an @After method that sets the chip back to null, so it cleans up its own state. The home fragment test also nulls the chip in its @Before, before launching the app, so it starts clean whatever ran earlier. Setting it to null matches the default that a fresh process would probably have. What the tests should guarantee is that home tests pass in any order relative to the connect tests.